The dubbing test ends as soon as the result screen opens after submitting a story dub. Nothing checks the share step. We need coverage showing that sharing the uploaded dub opens a panel of share targets, and that picking one target dismisses that panel.

Right now the test in LessonJobsTest scrolls rvStroyDubbing, taps its last child, and waits up to 20 seconds for FunDubbing2ResultActivity. Then it stops. So a broken share button, or a share panel that stays open after a target is chosen, would pass unnoticed. The share flow is what users see right after uploading, so the test should carry on through it instead of only checking that the screen arrived.

I'll tap tvShare and wait up to 10 seconds for "WeChat friends" to appear, since the targets may show up only after the upload finishes. Then I tap that option. To prove the panel closed, I check that "WeChat Moments", a sibling target, no longer resolves through phone.view, which needs assertNull imported. This relies on phone.view returning null for a missing view instead of throwing, which is probably how it behaves but still needs a look.